The drano-zo feed fragment reaches its hosting activity through a custom accessor, getHostActivity(), instead of the standard Fragment getActivity(). Other fragments and views in the app are being moved to the standard framework calls at the same time, so this fragment should follow suit. The feed should behave as it does today: item clicks are ignored while the host is missing or finishing, the guide overlay attaches to the activity content view only once, the delayed playing-program update is skipped when there is no host, and login and notification-permission dialogs open from the hosting activity.

Today DranoZoFeedFragment calls getHostActivity() wherever it needs an activity. The item-click listener returns early when it is null or finishing. onShowGuide checks it before finding android.R.id.content and building a DranoZoGuideView. The delayed runnable checks it before calling updatePlayingProgram. The login call and showNotificationPermissionDialog receive it as their context argument. The fragment is not the only reason it needs that accessor. Sibling code is moving off similar custom accessors (getAttachedActivity in LiveCommentTabFragment, getHostActivity in PortraitCenterCommonFragment and TvContentInfoFragment), so the accessor is probably going away from CommonFragment, or is no longer meant to be used.

The simplest fix keeps every call site as it is and swaps the accessor for getActivity(). I am not adding a local helper or caching the activity in a field. The existing null and isFinishing checks already express the intent, and getActivity() returns null once the fragment is detached, so those guards still do their job. One thing still needs a look: whether getHostActivity() did anything beyond returning getActivity(), such as holding a reference after detach or falling back to another context. If it did, the guards here could now trip in cases where they used to pass, for example in the delayed runnable after the fragment is detached. That would be correct behaviour, but it is worth knowing.

Two call sites pass the activity on without a null check: the login call in the schedule button path and the notification-permission dialog. They already behaved this way before. I keep that, since both run from user clicks while the fragment is showing. I also won't touch the once-only guide check on guideView.getParent(), which depends only on the view.

Tests should pin these behaviours down. A click delivered while the activity is finishing does not reach onItemClick. Calling onShowGuide twice adds one guide view to the content root. The delayed update is skipped after the fragment detaches. Unguarded getActivity() calls in other files that use the same pattern still need review.